The Power Saw's delayed "tear" hits seem to land more often when more than one player is online, so the bonus damage scales with how many people are connected. Tear damage should arrive at a steady rate: one hit per interval, spread evenly across the second after the attack, no matter how many players are on the server.

The current test in `powerSawHitsTearLaterAndBleedRaisesQuickHits` attacks the zombie, waits 20 ticks and checks only the total. That total is the rounded `PowerSawItem.count` times the hit times `PowerSawItem.damage`. With a single player, a tear loop that runs once per online player cannot be told apart from one that runs once per server tick. The test also never checks when each tear lands. I suspect the tear is advanced from a per-player tick path, so a second player makes it step twice per tick. I still need to look at where the tear is driven. My plan is to drive it once per server tick, not from each player's tick and not by having every player's handler share some guard. Tear state belongs to the victim, not to whoever happens to be ticking.

For the test, I join a second player before the attack. I then pin the timing: after `20 / count - 1` ticks the zombie has taken only the direct hit, and exactly one tear lands on the next tick. After a further 20 ticks, `count` tears have landed in total. Once that check is done, I discard the second player and take it out of the server's player list, so the bleed and quick-hit part of the test runs with one player as before.